The testimony screen's loading dialog can get stuck. If no PDF URL has been set yet, or if the user denies storage permission, the "updating testimony" dialog stays open even though nothing is being fetched. It should only appear while a fetch is actually happening.

At the moment, requestTestimony calls showLoadingDialog before anything else. When pdfFileUrl is empty, the method returns right after the dialog has opened, so it sits on screen with no download running that would ever close it. The permission path has the same problem. When PermissionUtils reports that not all permissions were granted, the callback moves on to the denial handling, and the deniedForever branch may open the permission dialog. The loading dialog is still there underneath it and never gets closed.

My fix is to move the showLoadingDialog call below the empty-URL guard, so the early return leaves nothing open. In the not-all-granted branch I call closeLoadingDialog before the deniedForever handling. That clears the dialog for both the permanent and the temporary denial case. I could close it just before the early return instead, but flashing a dialog for no reason is worse than never showing it. The success path still calls downloadNet2File, and I assume that closes the dialog itself; that still needs a check. Tests should confirm that an empty URL shows no dialog and that a denial closes it.